The favourite add/remove code in FBFollowingActivityVenky, and in its sibling FBFollowingActivity, uses handler classes and a field whose names suggest splash-screen animation. These handlers have nothing to do with splash screens. One saves the current feed as a favourite in the flash_cards table. The other deletes it. Anyone reading or changing the favourites feature has to open the handler bodies to learn what they do. The names should say that these handle adding and removing favourites, and the two activities should stay named the same way. Nothing the app does should change.

In this activity the field is declared as SplashAnimHandler mSplashHandler. There is a handler class called SplashAnimHandler and another called SplashAnimHandlerdelete. The first reads feeds_id with the underscores stripped, fills ContentValues, inserts a row into flash_cards and shows "Favorite added Successfully". The second deletes the flash_cards row where MongoId matches and shows "Favorite deleted Successfully". Both set mSplashHandler to null when they finish. An inline path near line 486 also does the insert and clears mSplashHandler. "SplashAnim" says nothing about any of this, and the lowercase "delete" suffix is awkward. That is the whole problem: the names hide what the code does.

I'll rename the classes to FavoriteAddHandler and FavoriteDeleteHandler, and the field to FavoriteAddHandler mFavoriteHandler. I'm keeping a single field rather than adding one per handler because the code already uses one field as the shared "pending favourite action" slot. The delete handler also clears that same field. Splitting it would change behaviour, and this should be a pure rename. FBFollowingActivity has the same classes and field, so I'll rename them there too to keep both activities consistent. That file's Javadoc already says what each handler does, so the new names will match it.

Because these are private inner classes, nothing outside each activity should depend on the old names. Still, I need to search the project for any place that creates SplashAnimHandler or SplashAnimHandlerdelete, or that reads mSplashHandler, probably in the click handling. Those need the new names or the build will fail. There is no logic change to test directly. The checks that matter are that the project compiles, that adding a favourite still inserts a flash_cards row and shows the success toast, and that removing one still deletes the row and shows the delete toast.